In the STP edit screen, the keyboard-visibility check compares the height difference against a hardcoded 0.15 fraction of the root view's height. This magic number should come from the shared mutual fund constants, so the threshold is defined in one place and stays consistent wherever it is reused.

The global layout listener in MFCurrentSTPEditFragment computes heightDiff as the root view height minus the visible frame's bottom. It treats the keyboard as visible when heightDiff exceeds 0.15 times the root view height. That literal sits inline with only a comment to explain it. The rest of the listener reacts only when isNowVisible differs from isKeyboardVisible.element, and it commits the typed installment value on a visible-to-hidden change while the installment field has focus. None of that logic needs to move.

I'll import MFConstants and replace the literal with MFConstants.SCREEN_HEIGHT, keeping the comparison and the trailing comment as they are. The name is a bit vague for a fraction, but it is probably the name the constants object already uses. I still need to confirm it exists there, is a numeric type that multiplies with an Int height, and holds 0.15, so behaviour stays identical. A test should confirm the keyboard-open threshold is still 15% of the root height. A heightDiff exactly at the threshold must still count as hidden because the check is strictly greater-than.